The report-type enum is currently referenced through a flattened name, NetVideoStatUtils$REPORT_TYPE, which is not the normal way Java source refers to a nested type. That blocks a clean source build. The message-report callback should refer to the enum as a normal nested member of NetVideoStatUtils, with no change in behaviour.

When the send-message callback succeeds, it takes the message text if the result is a String. It then calls LiveHttpRequests.sendMessageRequest with the current user id, the USER_MSG report-type value, the target userid, the message text and a CommonInfoImpl$5$1 callback. The enum is imported and used as NetVideoStatUtils$REPORT_TYPE. That is a binary-style name, and javac probably cannot resolve it against a nested REPORT_TYPE declared inside NetVideoStatUtils. I plan to import NetVideoStatUtils itself and write NetVideoStatUtils.REPORT_TYPE.USER_MSG. I could instead import com.app.live.activity.NetVideoStatUtils.REPORT_TYPE directly. I prefer qualifying through the outer class because the same edit is being made elsewhere, for example WhisperChatAdapter$8 and LegionDetailsActivity$1, and one style across all of them is easier to follow.

The enum constant, the argument order and the callback all stay as they are, so getValue() should return the same value as before. I still need to check that NetVideoStatUtils really declares REPORT_TYPE as a nested type. A useful test is that this class compiles and that the request it sends carries the USER_MSG value.